Long-pressing a found HLS stream in the download list to play it does not work well. No user agent is sent when the page has not set one, and the player gets a MIME type guessed from the download's extension instead of being told the stream is an HLS playlist. Playback of found streams should work with a sensible user agent.

Right now the play path puts WebTabFragment.userAgent into the headers as is, and that field can be null, so the User-Agent header can end up null. It also picks the Intent type from the MIME type mapped from item.getExtension(). For a parsed playlist the extension is already the download's own, probably mp4 in this test (it saves master.mp4). So VideoPlayerActivity is told it is a plain video file, not an HLS playlist. I fall back to WebTabFragment.mobileUserAgent when userAgent is null. When item.isLive() is true I set "application/vnd.apple.mpegurl" and keep the extension lookup for everything else. I don't change the stored extension, because the download still needs it for the saved file.

Cookies are still looked up for the URL actually played, which is the variant URL when one is used. The test should long-press the found master playlist and check three things in the started Intent: it targets VideoPlayerActivity, its type is the HLS type, and its User-Agent header equals mobileUserAgent. Then it should check the whole stream still downloads to the expected size.